The popup builder calls in the prop store fragments and other popups use single-letter method names like W, F, Z, d, Q, M, N and r. Nobody can tell what a chain such as W(true).F(tvSort).Z(false) configures. Call sites should read as descriptive builder options, such as attaching to a view, dismissing on back press or using a blur background, while every popup behaves exactly as it does now.

In this fragment, initListeners builds sortPopup from getBasePopBuilder2 by chaining W(true), F(tvSort) and Z(false), then passing the three price-sort strings to d. The buy button builds a StoreMatterPopup through getPopBuilder with Q(true), M(true), N(false) and r(...). The names themselves are unclear, so I work out each meaning from how it is used across the project and map it to a descriptive name. W becomes isClickThrough, F becomes atView, Z becomes isDestroyOnDismiss and d becomes asAttachList. Q becomes hasBlurBg, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside and r becomes asCustom. Elsewhere S, m0, n0 and o0 become hasShadowBg, offsetX, offsetY and popupAnimation.

I rename the calls in place rather than wrapping them in new PopupHelper helpers. That keeps the fluent chain and every argument and call order unchanged. Every file that uses the builder has to move together, or it won't compile. A check should confirm that sortPopup still attaches to tvSort, passes touches through and survives dismissal for reuse. It should also confirm the buy popup still blurs the background, closes on back and ignores outside taps.